When a draw picks the same prize more than once, every drawn copy shares a single object with the prize table. Each roll overwrites the previous draw's value, and later changes to a drawn prize leak back into the table. Each drawn prize should keep its own rolled value and leave the table's entry untouched.

In DrawService the loop takes the Gift instance straight out of this.rewards and calls pickRandomValue on it, which sets selectedValue. Repeated picks of one index add the same object to drawnGifts several times, so all of them end up showing the last roll. Any later swap applyRewards makes on a drawn gift, for example replacing an owned car, also mutates the shared table entry. I make Gift Cloneable and give it a copy method that wraps clone and turns the impossible CloneNotSupportedException into an AssertionError. DrawService then copies before rolling.

A shallow clone is enough here because the fields I can see are ints and Strings. If Gift gains any mutable reference fields later, copy would need a closer look. A copy constructor would also work, but it has to list every field and can drift as fields are added. A test should draw one gift several times and check that the drawn instances are distinct from each other and from the table's entry. It should also check that mutating one drawn gift changes neither the others nor the table.